Screens in the app talk to each other over EventBus using bare integer codes such as 4131, 4132, 4134, 4144 and 4145, typed directly into every post and every subscriber switch. Nothing says what a number means or ties a sender to its receiver, so a typo or a reused number silently breaks things like picking a classification or changing the account book. I want each event code to have one readable name, declared in one place, and used by both the screens that send it and the screens that receive it. Behaviour must not change.

Today SelectClassificationActivity posts `new CommonEvent<>(4131, classificationInfo)` when the user picks a classification and then finishes. Its subscriber switches on 4145 (a book chosen in the classification screen, which reloads the lists without resetting the tab), 4132 (add, appending to the cost or income list), 4134 (modify) and 4144 (delete). The same numbers appear in ManageClassificationActivity, BaseCtrlClassificationActivity and BaseAccountActivity, and AccountBookActivity uses other bare codes in the same way. The only link between a sender and its receivers is that both authors typed the same digits, and the comments have to explain what each number means.

I plan to declare named static final int constants on CommonEvent itself, since every post and subscribe already goes through that class: SELECT_CLASSIFICATION_EVENT, ADD_CLASSIFICATION_EVENT, MODIFY_CLASSIFICATION_EVENT, DEL_CLASSIFICATION_EVENT, ACCOUNT_BOOK_CHOOSE_IN_CLASSIFICATION_EVENT, ACCOUNT_BOOK_CHOOSE_EVENT, and the account and account-book codes. I choose this over a Java enum because the subscribers use `switch` on `getEvent()`, which returns an int. Compile-time int constants keep every `case` label valid without touching the event payload type. A separate constants class would also work, but it would add one more place to look.

The key constraint is that each constant must keep its old numeric value exactly. Some codes may still be posted or handled as literals somewhere, so a renumbered constant would silently cut that path. The numbers also need to stay unique, because two names sharing one value would make the duplicate case labels fail to compile. I am converting every post and case for these codes across the sibling activities in the same pass, and I am updating comments that cite numbers, such as the ones about 4112 and 4144, to cite the names instead. Codes I don't name yet, such as 4153 in BaseAccountActivity, stay as literals for now.

A test should assert that each new constant equals its former value, so 4131, 4132, 4134, 4144, 4145 and 4112 stay the same. A behavioural check should confirm that selecting a classification still updates BaseAccountActivity, and that an add, modify or delete still reaches both classification screens.